The search engine code has misleading or sloppy names. In ToutiaoEngine.buildSearchUrl, the variable holding the URL-encoded keyword is called "searchKeyDecode", although it holds the encoded value. The hotword model exposes its type through a lowercase "gettype()" accessor. The wanted outcome is consistent, accurate naming across the engines, so readers aren't misled about what each value holds.

In ToutiaoEngine.buildSearchUrl, I pass the user's key through URLEncoder.encode with UTF-8 and store the result in searchKeyDecode. I then interpolate it into the so.toutiao.com query as the keyword parameter. The name says the opposite of what happens. I'm renaming it to encodedSearchKey, which matches what I'm using in BaiduEngine, where the same value is currently called "result". Behaviour stays the same. If encoding threw, the variable would still be null and the string "null" would go into the URL, exactly as today. The comment says UTF-8 is always supported, so that path isn't expected to run.

The hotword filter calls it.gettype(). I'm renaming the accessor on SogouHotwordDataInfo to getType(). That means every caller has to move with it: Toutiao, Sogou, Baidu and the Shenma call site, plus the comments that mention it. I should search the project for any remaining gettype references. A test can pin down that "a b&c" still builds a URL containing "keyword=a+b%26c", and that only entries whose type is "0" are passed to the callback.